The field objects and the field-properties reading code refer to StringFieldProperties2 members by names it does not have. They ask for the match mode instead of the line spacing type, and they read the record under a different name than the one it uses. The class needs to answer to those names so those callers build and round-trip correctly.

StringFieldProperties2 keeps the line spacing type as an int property, "lineSpacingType", and exposes it through getLineSpacingType, which converts it with MatchMode.fromValue. It reads its record back through a package-level load(reader, doc), which mirrors save. The callers, the field objects and the field properties reading their sub-records, probably use getMatchMode and readRecord instead. I could rename the existing methods, but other code probably still calls getLineSpacingType and load, and renaming would break those. So I am adding thin delegates: getMatchMode returns getLineSpacingType, and readRecord calls load with the same reader and document and throws the same exceptions.

The same alias approach is going into Section2, FormatProperties, ReportFormulaField, FontColourProperties2 and ReportObject2 alongside this. Because the delegates add no logic, behaviour is unchanged. A test should check that getMatchMode equals getLineSpacingType after a line spacing type is set. It should also check that readRecord on a stream written by save restores the same values as load does.